The my-ads list rows (Pause, Resume and Delete buttons) and the scaffold's add button get their callbacks through `TradeStyle`, which does not hold the my-ads actions. The row content should take the same actions holder its callers use, so each button reliably reaches the right handler.

Today the kind 1 branch of `ContentLambda` takes its second value as a `TradeStyle`, and the constructor for that branch is typed the same way. That branch draws a Pause button for ACTIVE ads and a Resume button for PAUSED ads that no admin paused. Delete appears in every state. The screen around it is moving to one my-ads actions type: `showAdRow`, `showFlagsSection` and mode 1 of `PayScaffoldContent` all take it, and the scaffold's add button reads `onNew` from it. The row click handler calls `onSetActive` and `onDelete` on it. If `ContentLambda` kept casting to `TradeStyle`, it would probably throw ClassCastException as soon as a caller passes the new holder.

I only change the parameter type and the cast. I keep the `tradeStyle` name for now, since renaming adds churn without changing behaviour. I still need to check every place that builds the kind 1 content or passes a `TradeStyle` to these composables.

A test should pin these outcomes:
- On an ACTIVE ad, Pause calls `onSetActive` with false.
- On a PAUSED ad with no admin pause, Resume calls it with true.
- Delete calls `onDelete` in every state.
- The add button calls `onNew`.